When I use File > Export... and pick a location that can't be written, such as a folder that doesn't exist, nothing happens. The export fails silently, and I may think my tasks were saved when they weren't. I should get an error message naming the file that could not be exported.

Right now the "ExportAction" branch in MainApplication.actionPerformed shows a JFileChooser and, on approval, calls export(selectedFile, selectedFolder). It ignores what export returns. Since export reports failure through a boolean, the fix is to check it and, on false, show an error with OptionDialog.showMessage. The message is the localized "Export_Failed" string followed by the chosen file, the title is "Error", and the type is JOptionPane.ERROR_MESSAGE. Using the existing OptionDialog keeps the dialog consistent with the app's other dialogs and lets the test fixture answer it. The "Export_Failed" key probably still needs adding to the MAIN resource bundle, and its text should read like "The tasks could not be exported to".

In ExportTest I drive the real menu action, not export directly. I answer the save dialog with "/nonexistent/tasks.csv", and I answer the "could not be exported" dialog with OK. Then I wait for the full text "The tasks could not be exported to /nonexistent/tasks.csv". This checks that the dialog appears and that the path is appended after a single space.